When a conversion task fails early, before its start date, renderer or storage plugin are set up, the finishing logic that records metadata and statistics throws NullPointerExceptions. These hide the real error and can stop the task from being finalized. Such a task should still finish cleanly. It should record whatever metadata and statistics are available, such as the log, the keep-document and multi-image flags, and the end date, and report the original failure, without crashing on fields that were never initialized.

Today the completion block in ConversionTask assumes a full run took place. It calls startDate.getTime() to set the timestamp, asks renderer for the page counts and exceeding contents, and computes the conversion time by subtracting getStartDate() from getEndDate() on the statistics' conversion info. Separately, copyPage returns early only on hasError() or a null stream, and otherwise goes on to use storagePlugin. If a task fails during setup, for example before the renderer exists or before the start date is recorded, any of these references can be null. The resulting NullPointerException replaces the meaningful error, and the rest of the metadata and statistics never get written.

I am guarding each dependent field at the point of use, not bailing out of the whole block when something is missing. That way the log, keepDocument, multiImage and the end date are still recorded, and isFailed() can still attach getErrorMessage() to the statistics. The timestamp is set only when startDate is non-null. Page counts and exceeding contents are set only when renderer is non-null. Conversion time is computed only when the start date in the conversion info is non-null, since the end date is set just before it. In copyPage, a null storagePlugin is handled like the existing null-stream case and returns false rather than dereferencing it.

A test should build a task that fails before the renderer and start date are initialized, run its completion path, and check three things: no exception escapes, the metadata still carries the log and flags with page counts left unset, and the statistics contain the error message with no conversion time. A second test should check that copyPage returns false when there is no storage plugin.